The data binding mapper keys its layout table on raw resource numbers instead of the app's layout resources. Whenever layouts are added, removed or renumbered, those numbers can stop matching and bindings fail to resolve for screens like the note list, note detail, dustbin and the about and privacy dialogs. The table should follow the actual layout resources so binding lookups keep working as resources change.

Right now the static block in AppDataBinderMapper fills layoutIds, a SparseIntArray sized for 12 entries, with hard-coded integers such as 2131427356 and 2131427438, each mapped to an index from 1 to 12. Those indices are probably what the rest of the mapper switches on to choose a binding class. The trouble is that the keys are resource IDs frozen at one moment. Once the resource table is regenerated with a different layout set, a lookup by layout ID can miss or hit the wrong index, and binding breaks with no sign at compile time.

I'll import com.gallerex.jnotes.R and key each entry except entry 7 on its named R.layout constant, from about_dialog and activity_note_list through list_item_page and privacy_dialog. The indices stay exactly as they are, so whatever dispatches on them needs no change. I could re-sync the numbers by hand, but that only hides the same fragility until the next resource change. Symbolic references let the compiler keep them correct, and a missing layout becomes a build error rather than a runtime miss. Entry 7 still uses the literal 2131427397, because I can't yet tell which layout it belongs to. That needs a look before it can be converted the same way. A test should check that layoutIds.get on each R.layout constant returns its expected index, and that inflating each layout through data binding produces the matching binding class.